Binding a local id that is already bound in FixedBinding throws IllegalStateException, but the new VarInfo has already replaced the earlier one. A caller that catches the exception ends up with a corrupted binding. A rejected duplicate should leave the original entry untouched.

Both bind overloads in FixedBinding build a VarInfo and call varInfos.put(localId, info). Only afterwards do they check whether put returned a previous value, and throw "Local id '...' already bound" if so. By that point the map holds the new info and the old one is gone. The exception reports a rejection that has in fact already taken effect. The first overload's comment even says this outright.

I will test varInfos.containsKey(localId) first, throw if the id is present, and put only when it is absent. The null check on localId stays as it is, and the message text does not change. An existing key mapped to a null value would now also count as bound. The old code let that case through silently, since put returned null. That is probably fine, because a VarInfo is always constructed here. The XmlMessageFactory registration has the same put-then-check pattern and gets the same reordering.

A test should bind an id, bind it again with a different label or value, and expect IllegalStateException. It should then assert that the binding still returns the first label and value.